The playback code is hard to read and maintain because every call to the music player goes through a class and methods with unclear one- or two-letter names. Calls like f(), k(), g(), b(), j(), l() and m() say nothing about whether they pause, skip, query idle state or read the current song. The player entry point and its operations should have descriptive names that say what each one does, in the UI code and in the Robolectric tests alike. Playback behaviour must not change, and the existing tests should keep passing with the same assertions.

Right now PlayerTest talks to the player through d_2.f(), imported from c.p.b, and then calls opaque members on the result. From how the tests use them, k() answers whether nothing is loaded, g() returns the song now playing, b() and j() say whether skipping forward or back is allowed, and l() skips back. getPlayList(), isPlaying(), getDuration() and seekTo() already have readable names. The same pattern runs through MinimusicView, MusicPlayerDetailDialog, LocalMusicFragmentTest and LyricActivityTest, where m() is the playing position, a() stops, h() pauses, e() resumes, a(song) plays one song and a(list, index) plays from a list.

The code does not work wrongly. The trouble is that nobody can read it. Anyone reviewing the mini player's play button has to keep in mind that k() means idle and h() means pause, and the tests carry the same burden. I am moving to the readable StarrySky API: StarrySky.with() as the entry point, isIdea() for the idle check, getNowPlayingSongInfo(), isSkipToNextEnabled(), isSkipToPreviousEnabled(), skipToPrevious(), getPlayingPosition(), stopMusic(), pauseMusic(), restoreMusic(), playMusicByInfo() and playMusic(). The progress timer's a/b/c methods get matching names too, such as setUpdateProgressTask and startToUpdateProgress. isIdea() is spelled oddly for an idle check, but it is the name the API uses, so I keep it as it is rather than wrapping it.

I could add a small facade of our own over d_2 and leave the old names inside it. That would just add a second layer of names to learn. Renaming the calls where they are used keeps every call site one hop from the real player, and the tests read the same way the production code does. In the tests I call StarrySky.with() fresh each time and don't cache it in a field. That matches how the production code calls it, and it keeps the lambdas passed to Screens.waitFor polling the live player on each check.

This has to be a pure rename with no change to behaviour. Each test keeps its assertions and messages. "nothing loaded" still checks the idle state after close and after a failed resolve. "no song after the last" still checks that forward skip is disabled on the last track. The waits for "Two", "One" and "Two again" still compare the now-playing song's f field. I leave the SongInfo fields (f, e, d_4) and helpers like b.w.v.a alone, because they are outside this rename. One thing needs a look: MinimusicView imports OnPlayerEventListener from com.lzx.starrysky.control, while MusicPlayerDetailDialog imports it from com.lzx.starrysky. Only one of those packages can be right, and I need to confirm which before this compiles.

Every file that calls the old names has to switch at once. The old class probably goes away, so a single leftover d_2 import anywhere would break the build. That covers the mini player, the detail dialog, the lyric and local-music tests, and the other files that use the player. I'll search the whole project for c.p.b imports and d_2.f() calls, not just trust the files I've already touched.

The tests are the check here. PlayerTest should still prove that opening a video leaves the play list empty, and that a playlist click plays exactly one song. It should also prove the mini bar toggles between the pause and play icons as the playing state flips, and that close hides the bar and leaves the player idle. Next and previous must walk the local list newest-first, with the skip-enabled flags matching the list position. The lyric test should still seek back below 1000 ms and keep playing. If all of these pass unchanged apart from the names, the rename kept behaviour intact.